The composable lambda in ViewModelScreenLambda copies nearly every captured field into a local variable before switching on kind and calling CommissionDetailScreen or MyCommissionScreen. These copies add noise and make the two branches harder to read and compare. Callers should see no change in behaviour: each screen still receives the same view model, commission id, composer, flags and state.

Right now invoke reads kind, commissionId, state, changedFlags and viewModel into locals, then passes the locals to one of two screen calls. Each branch casts the view model to its own type, AffiliateCommissionDetailViewModel for kind 0 and AffiliateMyCommissionViewModel otherwise. None of the locals is reassigned, and each is used once per branch, so the copies only add indirection. I plan to read this.viewModel, this.commissionId and this.state directly in the calls. That is the same cleanup that is already happening in the sibling lambdas and coroutines.

I'm keeping the kind and changedFlags locals. kind is the switch selector, and changedFlags feeds updateChangedFlags(changedFlags | 1) in both branches, so holding it once reads fine. The fields are read on the same thread at the same point in the call, so reading them directly gives the same values, and the argument order stays the same. The cast still depends on kind matching the view model type, and a mismatch still throws ClassCastException. A test should check that each kind calls the right screen with the same arguments as before, including the forced bit 0 in the flags.